The gallery screen builds its boom-menu buttons through the menu library's cryptic members: `a()` for the piece count, `x0` for the builder list, `v()` for rebuilding. These are hard to read and fragile. The screen should use the library's meaningful names so the menu setup is understandable and keeps building correctly.

Right now the gallery activity loops from zero while `i` is less than `bmbMain.getPiecePlaceEnum().a()`. For each piece it configures a TextButton.Builder with a sans-serif typeface, bottom text gravity, a label from `labels` and the shared MenuOptionListener. It then adds the builder to `bmbMain.x0` and calls `bmbMain.v()`. Nobody can tell what `a`, `x0` or `v` mean, and names like these probably stop matching once the library is handled differently. The same pattern appears in FullViewWallpaper, so that file needs the same rename. Other callers still need a look.

I swap to `pieceNumber()`, `builders` and `rebuildButtons()`. The loop bounds, builder setup and listeners stay exactly as they are. I'm not restructuring the loop or the per-iteration rebuild, because this is a readability fix and not a behaviour change. A check should confirm the menu still shows one button per piece, with the correct labels and listeners.